The activity list screen can show stale data. If a new query starts (refresh, filter change, next page) while an earlier one is still in flight, the slower, older response may land last and overwrite the list or its loading state. Only the most recent request's result should take effect.

The load method builds a QueryActivityListTask from activityType, activityStatus, stationCode, pageIndex and pageSize. Its AjaxCallBackWrapper applies whatever comes back. On error it calls loadingView.showFail() and finallyComplete(). On success it calls finallyComplete() and then handles the result. Nothing links a callback to the request that produced it. When two requests overlap and the earlier one answers last, its data or failure state replaces the newer one's.

Cancelling the old task would also work, but I don't know whether YunTaiNetTask supports cancelling reliably. A counter field, loadSerial, is simpler. Each load increments it and captures the value in a final local. Both handleErrorType and handleResult return early when the captured value no longer matches. A stale response then leaves the loading indicators alone and lets the newest request finish them. This probably all runs on the main thread, so the plain int should be enough.

A test should fire two loads, answer the second and then the first, and check that only the second response's data and state remain.